On the auth home screen, the intro tab indicator misbehaves after the state changes. Each state update ties the tabs to the pager again without releasing the earlier link, so extra tabs or conflicting listeners build up. The indicator should stay linked to the pager exactly once, however often state arrives.

In the state-rendering block, every call submits `state.introGuideList` to `introAdapter` and then builds a fresh `TabLayoutMediator(tlIntro, pager)` and attaches it. Nothing keeps a reference to it, so the earlier mediators are never detached. Each one stays registered on the pager and the tab layout, so every new state stacks another set of callbacks. That probably explains duplicated or out-of-sync tabs.

I'll keep the mediator in a nullable `tabMediator` field. On each render I detach the old one before creating and attaching a new one. The null-safe call covers the first render. I could attach only once, but the mediator rebuilds tabs from the adapter, and rebuilding on each state is simple and needs no extra tracking. The `setScrollPosition` call that follows stays where it is. I still need to check whether the field should be cleared when the view is destroyed so it doesn't hold onto old views. A test should render state several times and check that the tab count equals the intro list size.